In FirebaseSnapshotList, the ValueEventListener field is named childListener, even though the class itself is the child listener and this field only listens for value events. The name misleads anyone reading the query wiring or the adapter cleanup. Rename it so it says what it is.

Right now the constructor registers two things on the query. It adds the list itself with addChildEventListener, and it adds a field called childListener with addValueEventListener. That field is a ValueEventListener whose onDataChange only calls notifyListeners with CHANGED. The comment on the field already says it just triggers a refresh. Calling it childListener suggests it handles child events, which the class itself does. I'll rename it to valueListener, which matches the kind of listener it is and the method it is registered with. I'll also update the constructor comment that names it.

The field has package visibility, and FirebaseListAdapter reads it during cleanup, where it calls removeEventListener on this.list.childListener. That reference has to change at the same time, or the build breaks. While I'm there, I'll fix the broken {@link e} in getRef's javadoc so it points to DatabaseReference. Other references to the old name may exist in the project and still need a look. A test should confirm that cleanup removes the same value listener the constructor registered.